The order test suites identify goods by the material code "MAT-0001" (with siblings "MAT-0002" and "MAT-0003"). That code does not look like a real material code, which is numeric. Fixtures built on it probably cannot exercise flows that expect numeric material codes, such as pushing an agreement order to the ERP. The contract order import test and the other suites should use a realistic numeric material code that matches the seeded agreement and ERP data. The import's behaviour and its failed-row export should be checked against that code.

In the contract order import test, the `line` helper builds one spreadsheet row. Its material column, which is cell index 20 of the failure export, holds "MAT-0001". The happy path then reads `sku_material_id` back from `uoc_ord_goods_temp` for the imported order and expects "MAT-0001". The failure path opens the returned workbook and expects "MAT-0001" in cell 20 of row 3, next to the bad buyer "NO-SUCH-ORG". The shared base class uses the same code for agreement item 720001 / SKU 400001. So do the order-life, tool-job and zone-check tests.

I am moving the whole test estate to numeric codes: "10000001" for the main material, with "10000002" and "10000003" for the others. I am not teaching the code under test to accept the old made-up form. The base class is also gaining an ERP-push fixture for agreement 770001 that reuses `agreementItem(720001, 400001, "10000001", 10)`. The ERP side probably needs a material code shaped like a real one. A test-only alphabetic code would leave the fixtures disagreeing with the seeds.

In this file the three occurrences have to change together. Otherwise the import row, the persisted goods row and the exported failure cell stop matching. Outside this file, the seed data that backs agreement item 720001 needs the same rename, and so does the ERP approved-supplier list for organisation 273, which names ERPS1 for the first material only. Both still need a look. Everything else in this test stays as it is: the price check of 19.469 from 22 at 13% tax, and the "买受人查询账套信息有误" message in the failed row. The tests should pin down that the numeric code survives import into the goods temp table unchanged, and that it is echoed verbatim in the failure workbook.